Images saved with a Take 5 report are named from the current time in milliseconds. When two photos are written within the same millisecond, they get the same file name and the second one silently overwrites the first, so a photo is lost. Each saved image should keep its own file.

In T5PresenterImpl, the image file name is built as "Take5_" plus System.currentTimeMillis() plus ".png". The existing comment already admits the problem: two images written in the same millisecond share a name. When several photo slots are written back to back, that can easily happen. I could name the files from the report index or slot position instead. But the comment notes that names deliberately avoid the report index, and a sibling form avoids index-based names so images don't collide with CSV files named by index. The least disruptive fix is a finer clock: System.nanoTime(), keeping the "Take5_" prefix and ".png" suffix. nanoTime isn't wall-clock and may be negative, but that only affects the name. Its resolution is platform-dependent, so uniqueness is much more likely rather than guaranteed.

The same pattern exists in the H5, I5 and S5 presenters, so I'll change them consistently and update their comments. A test should write two images in quick succession and check that two distinct files remain.